A few intent-building spots in the app carry noise: casts to Serializable that the types don't need, plus imports and throwaway local variables kept only to support them. The returned and forwarded extras should stay exactly the same, but the code should be clearer to read.

When the user picks a row in DestinationActivity, it casts `city_list.get(position)` to Serializable, puts it under "data", sets RESULT_OK, and finishes. The `java.io.Serializable` import exists only for that cast. If the element type of `city_list` already implements Serializable, which is probably the case, the cast is redundant. Without it, the compiler still binds `putExtra(String, Serializable)`, so the same object is delivered under the same key. I am dropping the cast and the import, and leaving the comment about the row index matching `city_list` order untouched.

I need to check two edge cases on the element type. If it does not implement Serializable, the call will not compile unless another putExtra overload, such as the Parcelable one, matches, so the compiler does not catch every case. If it implements both Parcelable and Serializable, the call becomes ambiguous, and I would have to keep an explicit choice. FoodCuisineActivity gets the same treatment.

A test should confirm that the caller reads back the selected city through `getSerializableExtra("data")` with RESULT_OK.